The new-payment screen's destination has renamed its arguments: the payment start item is now passed as `source`, and the asker flag as `iAmAsker`. The messaging payment-request click handler still uses the old names, so it no longer compiles. It needs to open the same payment screen, with the same values, under the new names.

Today `HandleComponentClick6` builds a `NewPaymentFragDestination` with named arguments `paymentStartItem` and `isClient`. The start item is a `PaymentStartItem` on `NpTabPos.Pay` with `RefType.PaymentReq`, the request id as a long, and the other user's display name, falling back to "ce voisins". It also carries false and `SourcePayment.MessagingSource`. The destination now calls these parameters `source` and `iAmAsker`, so the call site breaks. Other handlers in this area are being moved to new names in the same sweep, for example `OfferMyServicesDestination` and the dialog title and message properties.

I only rename the two arguments at this call site. The values stay exactly the same, and the local `isClient` now feeds `iAmAsker`. I'm assuming "client" and "asker" mean the same role here. I should check the destination to confirm it isn't inverted. I keep named arguments rather than positional ones so the same kind of rename can't silently swap them. A test should check that tapping a payment request opens the payment screen with that same `PaymentStartItem` and the unchanged flag.